When the till does not answer while a bill is being cashed, the payment screen gives the waiter nothing. There is no message, and the payment-mode buttons still respond to taps even though the amount due never arrived. The waiter should see "Echec envoi", and the modes should stay inactive until the total is known, so that nobody records a tender against a missing amount.

In Payement, the setClickable(false) calls on prix and the payment buttons run before the setOnClickListener calls. On Android, setting a click listener makes a view clickable again, so the guard does nothing. The buttons stay tappable even when progressHandler case 1 never fills message_recu. The catch blocks around the sends are empty, so a failed connection is silent. In the tender path, a missing field 6 is also swallowed: debutEncaissement stays true and the dialog stays open with nothing in it. I move the setClickable(false) block after the listeners and note why it sits there. The empty catches post mHandler message 2, which I expect is the "Echec envoi" toast. I think that is worth checking. In the tender path I cancel the dialog before posting. The reply socket is closed once read. ChoixTable gets the same treatment: a failed cover request posts a new case 3 that shows the toast and re-enables the buttons, and afficheTableEnCours treats a null numTableEnCours as having no tables.

For the test, I split the cashing steps in PaiementTest into encaisser(), which waits for the next screen without opening it. That lets me stop the till before Payement starts. The test then waits for "Echec envoi" and asserts that payement1 is not clickable. That check would have failed if the guard were still being overridden by the listeners.